Two problems in the message receiver. First, a blacklist callback that adds or removes itself, or another blacklist listener, from inside its callback crashes with ConcurrentModificationException. Listeners need to be able to unregister themselves safely there. Second, when the offline-message sync stops paging, the "offline sync finished" notification is sometimes never sent, so anything waiting for the end of the offline sync hangs.

Right now `blackListCallbacks` is a plain `ArrayList`. The class comment says the non-control lists are iterated directly in posted runnables, so any change to the list from inside a callback throws ConcurrentModificationException. Blacklist listeners are the ones that probably detach themselves during the callback. I'll make this list a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a change made during iteration only takes effect on the next notification. Writes are rare and notifications are cheap, so copy-on-write costs little. A synchronized wrapper wouldn't fix this, because re-entrant modification from the same thread would still throw. The getter keeps returning `List`, so callers are unaffected. I'll also update the class comment so it names this list as the copy-on-write exception.

In the offline paging branch, the next `OfflineMsgTask` is sent only when the condition for another page holds. When it doesn't, nothing happens and `notifyOfflineEnd()` is never called on that path. I'll add an else branch that calls it. I still need to check that no other path also fires the end notification for the same response, which would notify twice.

Tests should cover two cases. A blacklist callback that removes itself during notification must not throw and must not be called on the next notification. A final offline page must trigger exactly one end notification.